Opening a book whose last-read chapter number is higher than the book's chapter count fails. For example, after reading Psalm 23, opening John (21 chapters) should land on its last chapter, with the matching tab selected, instead of breaking the reader.

When the chapter pager is shown, the code reads "position" from the "lastread" preferences and passes it to viewPager.setCurrentItem. It then passes the same raw value to tabLayout.getTabAt and calls select() on the result. The saved position probably isn't tied to a book, so a value from a longer book like Psalms can be past the end of a shorter one. I expect the ViewPager to clamp its current item to the last valid page. getTabAt, though, likely returns null for an out-of-range index, and select() then throws.

Rather than add bounds checks or a null guard, I'll select the tab from viewPager.getCurrentItem(). That way the tab always matches whatever page the pager actually settled on, and the pager keeps the clamping rule in one place. The setScrollPosition call still takes the raw saved value, so it still needs a look to confirm it tolerates an out-of-range index. A test should save Psalm 23, open John and assert it shows chapter 21.